In the imaging order flow, when a CT with contrast is chosen first and a creatinine value is typed in afterwards, the creatinine warning should appear. That ordering needs a test so the safety warning does not silently break depending on field-entry order.

The order view model lets a clinician start an imaging order, pick a modality, and fill in details step by step through updateImagingOrderDetails. The UI state exposes showCreatinineWarning. Details arrive in separate calls, so the warning has to depend on the combined order state, not only on the fields in the latest call. Entering creatinine after contrast is a common real sequence. I want it pinned down, because a check that only looks at the arguments of the current update could miss it.

The only change is in this test class. I add assertNull to the imports and write a test that starts an imaging order, selects ImagingModality.CT, sets contrast true in one update, then creatinine 2.1 in a second update, and asserts showCreatinineWarning is true. Whether 2.1 is above the real threshold, and whether the view model already handles this order, still needs checking against its implementation. The reverse order, and a value below the threshold, would be sensible follow-up cases.